The officer panel's naming does not match what the screens actually do. The "officer list" the server sends is really the three recruitable candidates, and "appointed" really means "recruited". The names in InternalRequests and the panel should follow that recruiting vocabulary, so the reply-handling code reads correctly and is easier to maintain. Behaviour must not change.

OfficerPanel is being renamed so its state follows the recruitment flow. The candidate arrays (candidateNames, candidateRecruited and the rest) replace the officer-prefixed ones, and the entry points become loadCandidates and markCandidateRecruited. InternalRequests still calls the old loadOfficerList and markOfficerAppointed in three places: the base-info reply, the office-list reply and the officer-control reply. Those calls will stop compiling once the panel methods are renamed, so they have to follow. The officer-control handler also has a comment that describes the wrong thing. It talks about an officer being "appointed" before "applyOfficerControl" runs, but the method actually called is PageCache.applyPageUpdate. I'll fix that comment to say "candidate recruited" and name applyPageUpdate.

I'm keeping everything else as it is. The read order, the result checks (== 0 for base-info and office-list, >= 0 for officer control), and the rule that only action 0 marks a candidate all stay the same, since any change there would alter how the stream is parsed. The local variable officerId keeps its name because the id is still the officer or page id. The panel tests that reflect on field names (candidateNames, candidateRecruited, helpBtnRect) have to match the new fields. The recruit test should keep checking that the first slot is flagged as recruited and that the page count stays at 3.